The list of billing addresses shows wrong details once rows are scrolled and reused. A verified company tax number can appear in the red error colour. A private address can show a tax number line it should not have. A real address can lose its name or edit button after its row once held the "new address" placeholder. Checkboxes can stay disabled, and binding a row can update the wrong address's default flag. Every row should always show exactly what belongs to its own address, however the list has been scrolled.

In `onBindViewHolder` the row for a `BillAddress` sets some view properties only on some branches. The tax number line is made visible and tinted with `R.color.error` for an unverified company number, but the verified branch never sets a colour and the private branch never hides the line. In `updateControl` the placeholder branch hides details, the checkbox and the edit action, while the real-address branch makes only `activeAddress` and `billAddress` visible again. Since RecyclerView reuses holders, anything a branch leaves untouched keeps whatever the last bound address left there. That is the cause of the red verified numbers, the stray tax lines and the missing name or edit button.

The checkbox has a subtler problem. `updateControl` calls `setChecked` while the holder still carries the `OnCheckedChangeListener` from the previous binding. If the checked state differs, that old lambda fires. It writes `setDefaultAddress` onto the previously bound address and calls `listener.onItemSelected` for it. I plan to clear the listener before `updateControl` runs and attach the new one after. Keeping the existing order, where the state is set before the listener, is right. It just needs the old listener removed first. Likewise, the default-address path probably disables the checkbox in the branch not in view here. A non-default row then has to enable it explicitly, or a recycled disabled checkbox stays disabled.

I could give the layout a single reset step that restores defaults before any branch runs. But the code is already written as paired if/else setters, so making each branch set both sides is the smaller and more readable fix. So I set white on the verified tax number and `GONE` for private addresses. In the real-address branch of `updateControl` I also make `billUserName` and `billDataEditAction` visible. I still need to check that the placeholder branch is what hides `billUserName`, and that the default branch really calls `setEnabled(false)`. I will also update the comments so they describe both halves of each branch.

A test should bind the same holder several times in turn. It should bind an unverified company address and then a verified one, and check the colour is white. It should bind a company and then a private address, and check the line is gone. It should bind a placeholder and then a real address, and check the name, checkbox, address and edit action are all visible. It should bind a default address and then a non-default one, and check the checkbox is enabled. Finally, it should bind one address, rebind the holder to another with a different default flag, and check that the first address's flag is unchanged and `onItemSelected` was not called.